When an error response has a body that isn't JSON with a "message" field, the user sees nothing, and if the call came from SplashActivity the splash screen stays open. The user should see the HTTP status code and reason, and the splash screen should close.

In the unsuccessful-response branch of onResponse, the callback reads errorBody() and switches on response.code(), expecting JSON with a "message" field. When parsing fails, or reading the body throws IOException, the catch only calls printStackTrace. So the user gets no feedback at all, and, as the existing comment says, SplashActivity stays open and the user is stuck there.

I'll handle it in the catch itself. errorBody().string() consumes the body and can be read only once, so I won't try to read it again there. Instead I'll use what Retrofit already holds: response.code() and response.message(). These go into a MyToast.showL toast, and if mContext is a SplashActivity I'll finish it, so the splash closes as it probably does on the other error paths. I'll update the comment to say this. A test should feed a plain-text or HTML error body and check that the toast shows the code and reason and that the splash finishes.